In ContactUsFragment, the method that checks whether the app may place a phone call is named `checkLocationPermission`, but it checks CALL_PHONE and has nothing to do with location. The misleading name invites misuse. The method should be named for the call permission it checks.

Right now `companyCall` gates `startActivity(intentCallPhone)` on `checkLocationPermission()`. That method returns true below API 23, because permissions are granted at install. From API 23 it checks `android.Manifest.permission.CALL_PHONE` and, when that is not granted, makes a request instead. Nothing about location is involved, so the name is simply wrong. Anyone looking for the location check, or adding a real one for the map, could easily pick up this method by mistake. I'm renaming it to `checkCallPermission` and leaving its body and its boolean contract alone.

The same kind of cleanup is happening elsewhere: `spring` parameters become `msg` and `body`, and the misnamed `checkRegisterResponse` methods are renamed. Here I only need to update the caller in `companyCall`. The method is public, so I still have to search the project for other callers, including any other code that refers to it by name. Behaviour is unchanged. A test would confirm the call intent starts only when CALL_PHONE is held.